Several Robolectric test classes each carry their own private helper for reading the latest toast's text. ClubTest, TaraWalletTest and TopDailyWalletTest all do this. The copies have drifted. Some dereference the latest toast without a null check, so a missing toast fails as a NullPointerException instead of a clear assertion mismatch. Others return an empty string. Other small helpers are duplicated in the same way. The wanted outcome is a single toast-text reader in the shared test harness that behaves the same everywhere. Every test should use it, and the per-class copies should be gone.

In ClubTest, toastText() takes ShadowToast.getLatestToast(), looks up R.id.text in the toast's view and returns its text. It has no null guard. TaraWalletTest's toast() is the same. TopDailyWalletTest's version returns "" when no toast exists. So the same assertion, "the latest toast says X", behaves differently depending on the class. A test that expects a toast but gets none crashes in some classes and fails cleanly in others. ServiceTest and LoginTest show the same pattern for popups, the OK button and SMS handling, and those are moving to the shared Harness too.

I am putting the reader on Harness as a static toast(), next to click, waitFor and shows, which every test already calls. It should take the null-tolerant form and return an empty string when no toast has been shown. A missing toast then shows up as an assertEquals mismatch with the expected message in the failure output. I considered keeping each local helper and only adding a null check to each, but that leaves four copies to drift again.

In ClubTest the change is mechanical. The card-deactivation message, the two gram-amount validation messages and the coupon-basket deletion message are now read through Harness.toast(). The ShadowToast import and the local helper go away. popupText() stays local, since only this class reads the R.id.tv_bubble popup that way here. The same swap happens in TaraWalletTest, TopDailyWalletTest and ServiceTest, which each lose now-unused imports. The existing assertions already pin the behaviour, because they compare exact message strings. The two consecutive validation toasts in ClubTest matter most. They check that toast() returns the latest toast, not the first one.